The dialog factory for the serial-number input builds its Cancel and OK buttons and its text field through constructor calls that carry bare bitmask numbers and trailing nulls. These calls are hard to read, and they break silently if the state classes change their parameter lists or defaults. The factory should give every constructor argument explicitly, including empty maps where no extra data applies, so it keeps compiling and stays readable. The dialog must behave exactly as it does today.

Today `createCancelButton` and the OK-button factory build a `FramedTextButtonState` around a new `SPAction`. They use the defaults-filling constructor form, passing values like `null, null, 6, null` for the action and `null, 8, null` for the button. The text field goes through `TextFieldState` with `null, ..., null, null, 50, null`. Each number is a mask that says which parameters take their defaults. Nothing in that form tells the reader what is being defaulted. It is also tied to one exact layout of the parameters, so any change to the state classes leaves these calls wrong or unable to compile.

I plan to call the full constructors directly. For `SPAction` I pass the action type, `null`, and `MapsKt.emptyMap()`. For the buttons I pass the caption, `true`, the action, and an empty map. For `TextFieldState` I give the serial number, `""` for the second argument instead of the old `null`, `""`, the change action type, `null`, and an empty map. I use empty strings and empty maps because they are probably what the defaults supplied. I could hide the masks behind small helpers, but that keeps the dependence on how default parameters are laid out, which is the part I want to drop.

The same pattern appears in the other button and picker factories, such as the confirm dialogs, the overwrite and save confirmations, and the instrument authentication dialog. They need the same treatment so they stay consistent. A test should check that Cancel still fires `BackAppMode` and OK fires `BralaNoCompleteInputSerialNumber`, and that both buttons are enabled and carry empty maps. It should also check that the text field starts with the song's serial number and sends `BralaNoChangeSerialNumber`. I still need to confirm that `""` matches the old default for that second argument.